When a page calls JavaScript alert or confirm, the WebView's custom dialog handling does not behave correctly. The default dialog path is still used, and cancelling the custom dialog leaves the JavaScript call unresolved. Alert and confirm should work like prompt: only the custom dialog is used, and cancel resolves the call.

In WebKitView's WebChromeClient, onJsAlert and onJsConfirm each show the app's own dialog through a callback object that has confirm and cancel methods. Afterwards they still return super.onJsAlert or super.onJsConfirm. Those calls probably return false, which tells WebView the client did not handle the dialog, so WebView may run its default handling as well. The cancel overrides are also empty. If the user dismisses the dialog that way, the JsResult is never completed and the page's JavaScript call stays pending. onJsPrompt already returns true and keeps the result pending until confirm is pressed, so I'm making alert and confirm match that pattern.

I'll have each cancel call result.cancel(). For onJsPrompt the parameter is probably a JsPromptResult, but cancel() behaves the same. Alert and confirm will return true instead of calling super, and I'll update the prompt comment, because the result now ends on any button, not only confirm. A test should check that each dialog type gets exactly one completion. Cancelling confirm should give false in JavaScript, and a dismissed alert should let the script continue.